Sorting the dictionary word list no longer works with the word objects the dictionary actually holds. The sort modes for dictionary words (by date added, by id, and alphabetically, each ascending or descending) still assume the older word-info type. Handing them the current dictionary word objects fails at the cast or leaves them unsorted. Words in the dictionary should again sort by when they were added, by id, and by spelling ignoring case. Users rely on these orderings to browse and review their saved words, so every existing sort choice should keep behaving as before.

LessonComparator takes an Int kind and switches on it. Kinds 11 through 16 and 21 through 25 handle word entries. The one after 25 falls into the else branch, and it does the same job as 16, which is a descending, case-insensitive sort on the word text. Right now each of these branches casts both arguments to WordInfo. It then reads wordAddTimestamp, wordId, or word, lowercases the word text under Locale.ROOT, and passes the result to compareValues. Ascending or descending order depends only on which argument goes first. The comparator is a Comparator<Any?>, so nothing at compile time checks what is actually passed in.

The trouble is that the dictionary now stores DictionaryWord rather than WordInfo. Any list of DictionaryWord sent through these kinds would throw a ClassCastException on the first comparison. DictionaryWord had no timestamp of its own, so I am giving it wordAddTimestamp, a Long that defaults to 0L, and copying it in its copy-from-other routine so it is not lost. Its documentation says the dictionary sorts by it. I still need to confirm that DictionaryWord exposes wordId and a non-null word, since the comparator depends on both.

I could have made the casts accept both types through a shared interface, or had callers map DictionaryWord back into WordInfo before sorting. Both options keep WordInfo alive only to serve the sort. The plain fix is to retarget every cast in those branches to DictionaryWord and leave the comparison logic alone. That way each kind keeps its meaning, including the field it sorts on, the order of the arguments, and the Locale.ROOT lowercasing, and callers that pass a kind number see no change. The kinds below 11 and 17 through 20 I do not touch.

There are some edge cases. The default else branch now casts to DictionaryWord, so an unknown kind given lesson objects will fail just as it did under WordInfo. Words stored before the timestamp existed will decode with 0L, which puts them all first in ascending order and last in descending order. Their relative order then depends on the sort being stable. Lowercasing with Locale.ROOT keeps the text sorts from depending on the device locale. Elsewhere, whatever creates or saves DictionaryWord probably needs to set wordAddTimestamp when a word is added. I should also check the decoding path to see whether it reads the field. Any remaining WordInfo users that reach these kinds have to be moved over too.

For tests, I want to build a small list of DictionaryWord values with distinct timestamps, distinct ids, and words that differ only by case. Then I sort with each of kinds 11 to 16 and 21 to 25, plus one kind that lands in else, and check the exact order that comes out. One test should check that mixed-case words interleave alphabetically. Another should check that copying a DictionaryWord carries wordAddTimestamp along, and that a word with no timestamp sorts as 0.